Several upload and data-list screens subscribe to the current task every time their subtitle is requested, and they never release that subscription. Each repeated subtitle request adds another live listener, and all of them keep running after the screen is destroyed, holding the controller and still writing its cached task. Each screen should hold at most one task subscription and release it when the screen is destroyed.

In DataISBrowseController, getSubTitle calls taskSingleton.currentTask().doOnNext { ... }.subscribe() and ignores the returned Disposable. Inside that callback it sets this.task and the local subtitle. The subtitle only gets a value if the emission arrives during subscribe(). Later emissions keep updating task, and that goes on forever. Each time the framework asks for the subtitle again, another subscription stacks up. None of them is ever released, so the controller stays reachable from the singleton's stream after destroy.

I'll keep the same synchronous approach, since uploadData depends on the cached task and the subtitle's behaviour shouldn't change. I'll store the subscription in a taskDisposable field, dispose of the old one before subscribing again, and dispose of it in onDestroy. onDestroy, not onDestroyView, because getSubTitle isn't tied to the view and task has to survive view recreation. The same pattern goes into the sibling controllers. RasberDataListController also has a currentMonitoringPoints subscription tied to the adapter, so that one is disposed in onDestroyView. A test should check that calling getSubTitle twice leaves a single active subscriber, and that after destroy, new task emissions no longer change the cached task.